Callers of TypeCast.as in TextFormField still write redundant explicit casts such as (String) and (PdfStream) around the result. The casts clutter the code and hide type mismatches from the compiler. We want these call sites to rely on the typed return of TypeCast.as, matching the cleanup across the codebase.

In TextFormField's initialization, the field value from field.getV() goes through TypeCast.as twice, once with String.class and once with PdfStream.class. Each result is explicitly cast, to String and to PdfStream, before it goes into TextWidgetAnnotation.getTextFromStringOrStream. The default value from getDV() is handled the same way for setDefaultTextValue. The same pattern of dropping these casts is being applied in PathSegment, CaretAnnotation, DocumentRepairContext and other classes, so TypeCast.as probably returns T when given a Class<T> and the casts are redundant. Removing them here keeps the file consistent and leaves type checking to the compiler.

Behavior should not change. The as call still yields null when the value is not of the requested type, and getTextFromStringOrStream receives the same arguments. I still need to confirm that getTextFromStringOrStream and setDefaultTextValue have no overloads that would now resolve differently. A form-field import test with a string V, a stream V and a DV should confirm the resulting text values stay the same.